On the category top screen, initial focus is sometimes never placed because the target row has not been laid out yet when focus is attempted. The screen can also crash when the category list arrives empty. Focus should land reliably once the row appears, and an empty list should be tolerated.

The focus runnable posted through mFocusHandler tries to put focus on a row. When the row exists it either focuses it or resets nFocus to 0. When the row is missing, which probably means the view hierarchy is not laid out yet, nothing happens, so focus never arrives. The comment says the runnable returns true even when the row is missing, so that path needs its own retry. I want to repost mFocusRunnable with a 100 ms delay while nFocus is below 10, and increment nFocus each time. That keeps the retries bounded instead of looping forever if the row never appears. I have to check that nFocus is not also used as a position elsewhere, because reusing it as a retry counter could clash with that.

In onLoad, list[0] is read and its id is narrowed to int, so an empty array throws. Returning early when list.length == 0 avoids that; the adapter just is not built. A test should cover an empty onLoad and a delayed layout where focus still lands.